The startup result handlers for configuration, utility bills and profile only accept results whose error side is `NetworkError`. Now that the use cases are called differently, those results no longer line up with the handlers. The handlers should accept a result with any error type, since they ignore Lefts anyway.

`VignettesConfigHandler` is a function type over `Either<NetworkError, ConfigurationModel>`. It only casts to `Either.Right` and stores `vignettesEnabled`, and a Left falls through untouched. The pin-authenticated flow now calls `getConfigurationUseCase.getConfiguration(true)` and maps errors through `ConfigErrorMapper`. That stream probably no longer has `NetworkError` as its Left type, so `::invoke` would not fit. Since the handler never reads the Left, tying it to `NetworkError` adds nothing. A star projection, `Either<*, ConfigurationModel>`, accepts any Left, and the `errors.NetworkError` import goes away.

I am choosing `*` over a generic type parameter because the class is used only as a subscriber and a parameter would add nothing at the call site. `VelreNixHandler` and `ProfileUserPropsHandler` get the same widening. The VelreNix subscription now casts to `Either<*, Boolean>` inside a lambda. A test should pin down two things. A Right calls `setVignettesEnabled` with the model's flag. A Left of any error type leaves the stored flag unchanged and does not throw.